Alerts pushed to the app no longer behave as they should. Duplicate detection and the text shown both read fields in the message payload that alerts apparently no longer carry, so alerts are not reliably recognised as new and may show no text. On newer Android versions, building the tap action for a notification can also fail, so an alert or a normal notification may never appear. Each distinct alert should notify once, show the text the sender wrote, and open the app when tapped. A denied alert should still be checked again on its next delivery.

Today the alert branch of onMessageReceived checks UtilsData.getAlertaID against remoteMessage.getData().get("id"). It reads the permission list, and when permisos has more than 10 entries and permisos[10] is "1", it saves that same data id and calls sendNotificationAlerta with getData().get("texto"). Both values come from custom data keys. If the sender now delivers alerts as notification messages without those keys, which is probably the case, the lookup and the save both run on null and the notification gets no body.

I will key deduplication on remoteMessage.getMessageId(), which every delivery carries, and take the text from getNotification().getBody(). I pass null when getNotification() is null instead of dereferencing it. I could fall back to the old data keys, but mixing two id sources would make the stored ids inconsistent. The ordering stays: the id is saved only when permission allows showing the alert, so a denied alert is looked at again next time. One consequence is that a sender who resends the same alert as a new message gets a new id, and that alert notifies again. I still need to check that sendNotificationAlerta copes with a null body, and that getAlertaID and saveAlertaID cope with a null id.

Both sendNotificationAlerta and sendNotificationNormal build their PendingIntent with only FLAG_ONE_SHOT. Apps targeting Android 12 or later must state mutability, so I will add FLAG_IMMUTABLE to both. Nothing fills in these intents later, so immutable is the right choice. Request code 0 with FLAG_ONE_SHOT still means these notifications share one PendingIntent that fires once. I am keeping that, since it is outside this fix. Other PendingIntents elsewhere in the project probably need the same flag, and the target SDK setting is worth checking.

Tests should cover these cases. The same message id delivered twice with permission on notifies once. A delivery with permisos[10] not "1" saves nothing, and a later allowed delivery with the same id notifies. A message with no notification part does not crash. A permission list of 10 or fewer entries never notifies. Both notification paths create their PendingIntent without an exception on API 31 and above.